The participants widget data factory fills in a null attendee list with a call to an unclearly named helper, `k.a()` from `h.a.k`. It should use the Kotlin standard library's empty list, as the other factories and adapters now do. This keeps the code readable, consistent and building against the real standard library.

Right now, when `calendarEventAttendeeList` is null, the factory swaps in `k.a()` and then builds `BCOParticipantsWidgetData` from the header and that list. A non-null list passes straight through. The name `h.a.k` says nothing about what the helper does. Sibling classes such as `TripFactoryImpl`, `RemoteHistoryAdapter` and `TripProviderService` are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar real names. This file should follow them, so I import `CollectionsKt` and call `emptyList()`.

I could use `java.util.Collections.emptyList()`, but matching the sibling files is clearer. Both give an empty list that probably cannot be modified, so I still need to check that nothing downstream adds attendees to it. Every other `k.a()` caller has to change together with this one, or the old import remains in mixed use. The comment in this method still names `k.a()` and will need updating.

A test should pin down two things. A null input produces widget data with a non-null, empty attendee list. A non-null list reaches the data object unchanged.